Feature presenters such as WhoesPresenter, IncomePresenter and OtherUserListPresenter already extend the base2 BasePresenter, yet they still get their data object from the older mvp.base repository. The repository those presenters are injected with should come from the base2 package instead. That way the base2 stack stands on its own and the old mvp.base dependency can go.

Today AppRepositoryFactory, in the base2 package, is a Dagger Factory<AppRepository>. Its newInstance builds an mvp.base AppRepository from three things: a network ApiService, a MerchantConfig and a Gson. Its get() asks all three providers afresh on every call and keeps nothing, so any scoping comes from the providers themselves. I am switching the produced type to a base2 ApiService built with the same three arguments, and I will drop the mvp.base import.

The new type has the same simple name as the network client, so the httpClient field, the provider and the parameter must stay fully qualified as com.cymenix.base_common.network.ApiService. Otherwise the two types would clash. I am keeping the class name AppRepositoryFactory so existing wiring that refers to it does not break, although its javadoc still says AppRepository and probably deserves a look. The base2 class needs a constructor taking the network ApiService, MerchantConfig and Gson. Beyond that, every presenter factory and presenter constructor must move to the new type, and the Dagger modules or components probably need updating too. A test should check that get() passes each provider's value through and builds a new instance on every call. It should also check that the presenter factories accept the new provider type.